The battle job test carries its own private copy of the basic sword's three-attack swipe gesture (right, left, then down), although the raid-from-map test already has an equivalent. Two copies can drift apart, so the battle tests could end up exercising different swipes from the raid tests. The test should use the one existing swipe helper instead of its duplicate.

Today BattleJobTest has a private swipe(int round) that switches on round % 3. It strokes right across y=360, left across y=360, or down along x=640, and it is called from both battle loops: the energy-meter/power-attack branch, its plain else branch, and the branch after dismissHint. RaidFromMapTest already exposes a static swipe taking run and round, which probably does the same sequence against the activity that run refers to. I will point every call at RaidFromMapTest.swipe(run, round) and delete the local copy. The run in scope here needs a check that it is the same kind of object the shared helper expects.

I keep stroke in this file, because halfCircle and possibly other gestures here probably still use it. Only the sword-swipe wrapper is duplicated. The order of the calls and the frames(20) pacing between them stay as they are. The existing assertions, such as isPowerAttacking after tapping the energy meter, need to keep passing. That check runs before the swipe, so it does not show that the shared swipe still hits the battle view with gestures the sword recognises on each of the three rounds.